The time-range picker dialog can only be given an Activity through `setData`. Callers that hold just a Context, such as a fragment's context or a wrapped or themed context, cannot hand theirs over. The dialog should accept any Context for building its views, so it works wherever a Context is at hand.

Right now `ChooseTimeDialog` keeps an `Activity` field set through `setData(Activity)`. Its only use is in `onCreateView`, where it serves as the Context for the root `LinearLayout`, with a fallback to `requireContext()` when it is null. Nothing there needs Activity-specific behaviour; the field is only passed to a view constructor. So requiring an Activity is stricter than it needs to be and pushes callers to cast or dig out an Activity.

I'll widen the field and the `setData` parameter to `Context`, rename them to match, and change the import. The null fallback to `requireContext()` stays, so callers that never call `setData` keep working. Existing callers that pass an Activity still compile, because an Activity is a Context. I should still look for any other use of the old `activity` field in the parts of the class I haven't reviewed. A test should open the dialog with a plain Context and with no Context at all, and check that the two pickers and the callback to `TimeOk` still behave.